The loan context repository's list stream is typed as a list of ProviderResponse, but the loan providers the app works with use a different model. The stream needs to carry the actual loan provider model, so collectors and emitters agree and the repository compiles against the real data types.

In this repository, listEvents is a MutableSharedFlow of List<ProviderResponse>, and listFlow exposes it read-only. The response models the file already imports all come from the data model response package: EvocaLoanCreateResponse, EvocaLoanIntroResponse, EvocaLoanSendOtpResponse and EvocaLoanStatusResponse. ProviderResponse does not appear among those imports. The provider list probably arrives as LoanProvider items in that same package. Other repositories are getting the same cleanup, with placeholder element types replaced by concrete response models.

My fix is to import LoanProvider and retype both listEvents and listFlow to List<LoanProvider>. The flow keeps its current shape, so its replay and buffer behavior does not change. I could wrap or map into ProviderResponse instead, but that adds a conversion with no purpose. I still need to check the method that emits into listEvents and any collectors of listFlow, because they must now expect LoanProvider. A compile check, plus a test that an emitted provider list reaches a collector unchanged, should cover it.